The translate history repository has two misleadingly named methods. One called insertAll actually deletes the given history entries, and one called delete actually updates an entry. Callers read as the opposite of what happens. The names should match the behaviour so the code is not misread or misused.

In TranslateHistoryRepository, insertAll maps each HistoryItem through TranslateHistoryMapper::mapToEntity and passes the list to translateHistoryDao.deleteTranslateInfos. The method named delete maps a single item and calls translateHistoryDao.updateTranslateInfo. The bodies are correct, so behaviour stays exactly as it is. Only the names lie. That reads badly in TranslateHistoryViewModel, where the rename flow calls "delete" after setting item.name and the bulk-removal flow calls "insertAll" on a list literally named deleteItems. TranslateViewModel.updateTranslate also calls delete. I rename insertAll to deleteAll and delete to update rather than change the bodies, because the callers already expect remove and update semantics.

I also need to update those three call sites, and probably search the project for any other uses of the old names. A genuine insert method elsewhere in the class calls insertTranslateInfo and stays untouched. It is worth a test that calling deleteAll removes the rows and that update keeps the row with the changed name.